In the live poll options adapter, long option labels are shrunk by calling setTextSize with a bare number for the unit. Readers can't tell that this means scale-independent pixels. The magic unit value should be replaced with the named unit so the intent is obvious, with no change in behavior.

Two places in LivePollOptionsAdapter shrink an option's label to 11 when its text is 15 or more characters long. One is in the voting row, unconditionally on length. The other is in the results row, and only when this.landscape is true. Both pass the literal 2 as the unit argument to TextView.setTextSize. The code comment already says 11sp. The literal does work, because 2 is the value of TypedValue.COMPLEX_UNIT_SP. But a bare integer hides that and invites someone to "fix" it to the wrong unit.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_SP at both call sites instead of calling the single-argument setTextSize. The single-argument overload also defaults to sp, but it drops the explicit unit that makes the intent readable. The >= 15 threshold, the landscape condition and the 11.0f size stay the same. The file probably needs an import for android.util.TypedValue if it isn't already there. Other adapters in the project may use the same literal and are worth a look. A test could render an option of exactly 15 characters and check that the label's text size equals 11sp converted for the display density, in both rows. A 14-character label should keep its default size.